The cosmetics server has four stores that persist JSON documents by writing a forced temp file and atomically moving it over the target: ownership, cosmetic state, admin settings and the purchase journal. Each one carries its own copy of that write sequence. They should share one implementation so the crash-safety behaviour cannot drift between stores.

Today AtomicCosmeticRepository's save does the whole sequence inline. It creates a temp file in the folder with the player's UUID as prefix, writes the bytes through a FileChannel in a loop, and calls force(true). It then moves the file onto path(player) with ATOMIC_MOVE and REPLACE_EXISTING, and deletes the temp in a finally block. CosmeticAdminService, AtomicPurchaseJournal and CosmeticOwnershipService's DiskStore repeat the same code nearly word for word. Only the target path and the temp prefix differ.

The ownership store already explains why this sequence works. I'll pull it out as a public static writeAtomically(target, tempPrefix, data) on DiskStore and call it from all four places, rather than starting a new utility class. The temp file is created in target.getParent(), so the move stays on one file system, as it does now. In each caller the temp folder is the target's own parent: folder here, file.getParent() for admin, dir for the journal. The size checks, the createDirectories calls and each caller's temp prefix stay where they are. After the change the imports for ByteBuffer, FileChannel, StandardCopyOption and StandardOpenOption become unused and come out. A test should confirm that a save replaces an existing document with the full new bytes and that no .tmp files are left behind.